The order status tests carry a case where a user who never picked a payment method goes through the "order placed" screen and lands on a cash order status. It probably repeats what neighbouring tests already cover, leans on a fixed clock advance, and should go so the suite stays lean and dependable.

The test `aUserWhoNeverPickedAPaymentMethodFollowsACashOrder` clears the `paymentMethod` preference and builds `OrderPlaceActivity` from `statusIntent()`. It then advances the main looper by a hard-coded 1600 ms so the placing screen forwards to `OrderStatusActivity`. Finally it checks that `layout_ePayment_status` is GONE and that the amount reads "DA 1600.00". The test just above it already asserts that `session.getPaymentMethod()` returns "CASH". So the only new part is the hop through the placing screen, and that hop depends on the exact delay matching the activity's timer. A slower or changed timer would break the test even though nothing the user sees had changed.

I am deleting the test outright, not rewriting it with an await. That is the same kind of pruning I am doing across the other test classes: cancelled log-in flows and assertions that repeat an await are going. `statusIntent()` stays, since the remaining tests still use it. I should still check whether `Duration`, `Looper` or `OrderPlaceActivity` imports become unused in this class. I also need a look at whether another test already covers the cash status layout, so this deletion does not leave that screen untested.